The audio and folder fragments use field, method and variable names that do not describe what they hold. The view bound to `box_search` is called `rootOnAccess`. A method that only reports whether the list is a grid is called `refreshAdapter`. There are also a misspelled `currentPositiond` parameter, a lowercase-f `frfolderDetail`, and throwaway names like `s1` and `f`. These names mislead anyone reading or changing the code. I want the names to match their purpose, with the view bindings kept in step. Behaviour must not change.

The audio fragment binds `R.id.box_search` to a field named `rootOnAccess`. It animates that view's height to zero when the list scrolls down. It restores the height to the toolbar height on scroll up, on pull-to-refresh, and when an empty folder is shown with ads. The folder fragment binds the same id to a field of the same misleading name. Someone reading the animation calls cannot tell that the collapsing view is the search box. I am renaming it to `boxSearch` in both fragments so the field name matches the id.

`refreshAdapter()` in the audio fragment refreshes nothing. It returns false, and its only use is in the layout manager choice: false gives a `LinearLayoutManager`, true would give a two-column `GridLayoutManager`. `isGridMode()` says what the answer means. I considered dropping the method and always using a `LinearLayoutManager`. The method is public and non-final, though, so a subclass may override it to get a grid, and removing it could break that. Renaming keeps the extension point. I still need to check for overrides or callers of `refreshAdapter` elsewhere in the project, because any of them must be renamed too or they will quietly stop overriding. The comment above the layout manager line names the method, so it gets updated with it.

The smaller renames are local. `onItemClick` takes a parameter spelled `currentPositiond`, which I am changing to `position`. It is stored into `pathStack.lastElement().currentPosition`, and the field name there stays as it is. The song looked up by path in the same method becomes `song` instead of `s1`. The loop that rebuilds `songs` from `presenter.getFolders()` uses `fileInfo` instead of `f`. In the folder fragment, `frfolderDetail` becomes `frFolderDetail` to match its neighbour `frTreeFolder`. These names are all local or private to the class, apart from the bound fields, so nothing outside should depend on them. The parameter rename does not affect the interface method `onItemClick` implements.

The binding classes assign directly to `target.rootOnAccess` and `target.frfolderDetail`, so they have to change in step or the build breaks. In the audio binding I am also renaming the private `rootOnAccessView` holder to `boxSearchView`, and updating the field name inside the "field '…' and method 'fakeClick'" message strings. Those strings only appear in error reports, but a stale name there would point a reader at a field that no longer exists. The folder binding already keeps its click holder in `searchBoxView`, so only the `target.` assignments, the message string and the unbind nulling change there. The `fakeClick` listener wiring and the unbind order stay exactly as they are.

A rename leaves some things as they are. Layout XML refers to ids, not field names, so `box_search` and `fr_folder_details` are untouched. Reflection or string lookups of these field names would break, and I should search for them, though I do not expect any. If the binding classes get regenerated from annotations at some point, they should produce the same names, since the annotated fields now carry the new names.

There is no new behaviour to pin down, so tests should confirm nothing moved. After binding, `boxSearch` should be the `box_search` view in both fragments, and clicking it should still reach `fakeClick`. Unbinding should null the field and clear the click listener. The audio list should still get a `LinearLayoutManager`. Tapping a folder should still save the position and row top on the folder being left. Tapping a song should either open the player with request code 12 or start the queue at that song's index. A clean compile of both binding classes is the first check.